In ProductFilterService, removing a chain's selected filters and saving new ones both end in a call to an unclearly named `b` that is meant to hand the update to `errorLoggingObserver()`. Both paths should use the normal subscription call, so it is plain that each update runs and any failure gets logged.

Both writes to the stored selected-filters map go through an update on the key "com.caltano.feature.products.data.PRODUCT_SELECTED_FILTERS_MAP". The remove path passes a SelectedFilterRemover for the chainId and identifier. The save path merges filters into the per-chain map, or creates a fresh map when none exists. Each ends in `.b(errorLoggingObserver())`. I can't tell what `b` is from its name. If it is meant as a subscription, I'd rather call the real `subscribe` with the same observer. That way the update is actually started and errors still reach the logging observer.

The same odd call probably appears in other files that changed alongside this one, and they need the same treatment. Whatever defines or relies on `b` also still needs a look. A test should check that saving and removing filters really changes the stored map, and that a failing update is passed to the error observer rather than thrown.